Several methods on the shared post model have names that don't match the requests they send. For example, the one called as if it loads post comments actually likes a post. Anyone reading the post-collect screen code is misled. The methods should be named for what they actually do.

In PostCollectPresenter, loadCollectState and loadPostState both read the access token and then call loadPostComments and loadPostReplies on the PostPresenter model. In PostPresenter those two methods actually send getMainService().likePost and unlikePost. On error, each passes the view an empty string and false. The names are simply wrong. The same mismatch probably affects markRead and loadLatestPosts, which are used by cancelCollect and praisePost. Other methods in the model have the same problem, such as fetchHomePage, which reports a daily-recommendation click.

I am renaming the model methods rather than changing what they request, because the requests are what the screens rely on. Every caller has to follow the new names, so HomePresenter2, PostListPresenter and NotificationPresenter need updating too. The presenter-level names here, such as cancelCollect and loadCollectState, still read oddly against their targets and deserve a separate look. A test should pin down that loadCollectState still issues the like request with the given id and the stored token, and that loadPostState issues the unlike request.